In EncodeStopHandler, the weak reference to the EncodeThread is stored in a field called `listener`. That name suggests a callback or observer when the field really holds the thread the handler stops. Readers of the stop path get misled, so the field should be named for what it holds.

EncodeStopHandler keeps a WeakReference<EncodeThread> in a field named `listener`. On message what == 1, which is the stop signal RecordThread sends after releasing AudioRecord, handleMessage gets the thread from that reference and calls processData() in a loop until it returns 0 or less, then quits the looper. Nothing in the handler treats the thread as a listener. It only drains and stops it, so the name works against the class comment, which says the handler holds the EncodeThread weakly. I'm renaming the field to `threadRef`. Behaviour stays the same: it is still a weak reference built in the constructor and read with get().

The field has package-private visibility, so other classes in the package could touch `listener` directly. I need to search the project for those uses and update them along with this file. There is no behaviour change to test beyond making sure it compiles. An existing stop or join test for RecordThread and EncodeThread should still pass.